The test helper for logging in sometimes returns before the login has really happened. A session left over from an earlier test still counts as logged in, even though its token is one the reset server no longer knows. On a loaded machine the ten-second wait also runs out too soon. Tests that log in should reliably start from a fresh, accepted login.

Right now `logIn` fills the two fields on `LoginActivity`, clicks the button, and then waits until `UserSession.getInstance().isLoggedIn()` is true. If an earlier test left a session in place, that check passes at once, before the server has answered. The test then goes on with a stale token that the reset server rejects. I want the wait to depend on something only this login attempt can cause. The screen closing on the answer is such a signal, so the condition becomes `login.isFinishing()` together with `isLoggedIn()`. That ties completion to this activity and its response.

I keep the session check as well, so a screen that closes without a session does not count as success. The other option is clearing the session before logging in. That depends on how the session is stored and would still not prove the request came back. `idleUntil` gives up after ten seconds, which is tight when the machine is busy, so I raise the limit to thirty and say so in its doc comment. A test should log in twice in a row against a reset server and then make an authenticated call that succeeds.